The download listener on the module page names its callback parameters s, s1, s2, s3 and l, so readers cannot tell which one is the URL. Give them meaningful names so the code and its doc comment say what each argument is, without changing behaviour.

Right now onDownloadStart shows a confirmation dialog and passes only its first argument, s, to DownloadConfirmListener. The doc comment has to call that "the URL (first argument)" because the name says nothing. The other four arguments are ignored. The DownloadListener callback order is url, userAgent, contentDisposition, mimetype, contentLength, so I rename the parameters to those names. Then the confirm listener is plainly built with url, and the comment can drop the positional note.

This is a rename only. The dialog's icon, title, message and buttons stay the same, as does the cancel listener. Nothing calls these parameters by name, so no caller needs to change. I am doing the same cleanup in the nearby listeners (the catalog spinner, the web view client) so the naming matches across classes. Behaviour is unchanged, so no new test is needed. The main thing to check is that the code still compiles and that a download prompt still passes the URL to the confirm handler.